In the camera capture screen, setting the pending-shot marker is duplicated across the autofocus and non-autofocus branches. It should be set once, before either path runs, so both paths ignore repeated taps in the same way and the code is easier to follow.

Right now, when the user triggers a shot, the code sets isDisparouCamera = true in both branches. If isAutoFocusAvailable() is true, it cancels any running autofocus, starts autoFocus(), and onAutoFocus later takes the picture. Otherwise it calls takePicture() at once. The assignment is repeated in each branch, and the comment saying it must come before autoFocus() sits only in the autofocus branch. That makes it look as if the guard matters only there, when in fact both paths rely on it to ignore extra taps until saveImage clears it.

I move the assignment and its comment above the branch so it runs once, before either autoFocus() or takePicture(). In both branches it still runs before the camera call, so behaviour stays the same. The only difference is that the invariant is now stated in one place. A test should check that a second tap does nothing while a shot is pending, on devices with and without autofocus, and that taps work again after saveImage resets the flag.